The edit screen does not build or behave properly. Its video preview still depends on ExoPlayer factory and source classes the project no longer uses, and the player is driven through unreadable single-letter calls. The photo and video previews never get their loading step. The lights and glitches lists use each other's adapter. The payment screen is probably opened the wrong way over the editor. Crop ratios use constant names that no longer exist. I want the editor to compile against the current libraries and helpers, load both previews, and keep playback position across pause and resume.

Right now the fragment builds its player with ExoPlayerFactory.newSimpleInstance and a bare DefaultTrackSelector, and feeds it through ExtractorMediaSource.Factory. Everywhere else it steers the player with calls like a(false), l(), c(), j(), b(false) and a(i(), savedPosition), whose meaning I have to work out from context. Reading them against the comments around them, they mean stop, release, the playWhenReady flag, the current position and a seek within the current window. I will switch to SimpleExoPlayer.Builder, which takes the renderers factory, a DefaultTrackSelector built with the context, and the DefaultLoadControl, and to ProgressiveMediaSource.Factory. I will use the named calls so pausePlayback, onPause and onResume read as what they do. onPause still stores currentPosition and clears playWhenReady only while playWhenReady is set. Otherwise savedPosition keeps its earlier value, and onResume seeks to it either way.

The gallery item pipeline is wrapped in helpers with unclear names, n.y.v.b for threading and p.b.n.c.a to add the subscription to the view model. I will use the project's applySchedulers extension on the mapped observable and viewModel.disposables.add directly, so the subscription is still cleared with the view model. The step classes now live in app.editor.crop and unnamed under different names, so I will import them with aliases: EditedImageMapper, EditorOpenedTracker and OnSilentErrorFunction keep the local names GalleryItemStateMapper, GalleryItemLoadedHandler and GalleryItemErrorHandler. The chain itself and its index comments stay as they are. EditorSetupMapper now asks billing for the subscription state and emits a Boolean into the loaded handler. I will not change how that check works.

Several helper classes now sit outside the fragment and work on it from there: the select handlers for effects, lights and glitches, and the two preview loaders. So setupPreview, fitSize and setClipRecursive have to become public, and I will add a generic findView wrapper around requireView().findViewById. VideoPreviewLoader and ToolSelectHandler reach returnResult and applyCropView through static-style entries, so I will add a companion object that forwards to the instance methods. The photo path posts a PhotoPreviewLoader on vgPhotoPreview with the addNew flag after the touch listeners are set up. The video path posts a VideoPreviewLoader on vgVideoPreview before the posted applyCropView. Because both are posted, they run after layout and do not block setup.

The lights list currently gets FilteredPreviewAdapter and the glitches list gets CachedPreviewAdapter. That looks swapped, so I will exchange them. The payments screen is shown with showFragment. I will use addFragment with the same arguments, which probably keeps the editor underneath rather than replacing it. That is worth checking on a device.

The crop view's mode enum uses FREE, SQUARE and RATIO_x_y names. On the AspectRatio side the constants are now upper case, so the when block maps RATIO_FREE through RATIO_16_9 onto the matching modes. A null ratio still falls back to square. Other files need to match this: the NamedFilter name and visible fields exposed as JvmField, EditorUpdater as an Rx Function, and the new CropImageView. Any other place that uses the old AspectRatio names or the old adapter types still needs a look.

Tests should fix the crop-mode mapping for every ratio and for null. They should check that pausing while playing and then resuming seeks to the stored position, and that pausing while already paused keeps the earlier value. They should check that each list gets the intended adapter type, and that the gallery subscription ends up in viewModel.disposables.